The string-decoding helper is called through an unclear class name, `vh.w_2.V`, in the adapter files and across the app. I want every call site to go through a helper with a readable name in a shared package, so the code is easier to follow and maintain. Behavior must not change.

In this adapter file, `checkPwdUnSyncRun` calls `notifyItemChanged(pos, "payload")` inside a try block. The catch passes the exception to `ErrorLogger.log` together with a message from `w_2.V("", "")`. That name says nothing about what it does. The same call appears in the search adapter, the SAF dialog callback, the copy-file cleanup, the update-info fetcher and the file manager repo. So a rename in one file is not enough: every caller has to move at once, or some will break or stay on the old helper. I am pointing all of them at `AppHelper.decodeString` in `app.core2`, keeping the same two arguments. I would rather not leave a wrapper behind.

Here I drop the `vh.w_2` import but keep `vh.g0_2`, which is still used. The catch still logs and still swallows the exception. In the repo I also need to check the `FileItem` import. A test should confirm that logging in the catch still works and that the decoded keys used for the JSON and file names give the same values as before.